The J17 map test does not follow the real path another app takes. It opens the map for a manhole straight through a test helper. Other apps actually reach the map by calling LoginService with methodName "commonTools" and toolCode 201, along with the resource, area, staff and server details. The test should start from that entry and still check that the map locates the manhole and shows its card.

Today mapLocatesTheResourceItWasOpenedFor fixes the location and then calls Maps.open("RJ-001", "1010100003"), which launches the map screen directly. That checks that the map shows the right card for a resource. It does not check the handoff other apps depend on: LoginService reads the intent extras, signs the worker in and forwards to GisMainActivity. If that handoff breaks, J17 still passes. So I want the test to build the same intent an outside app would send, with methodName commonTools, toolCode 201, resType 1010100003, resId RJ-001, areaId, sysFrom, staffId, userName and sysAddress. I start it with Screens.open and take the screen that follows with Screens.awaitNext.

I need the application context from RuntimeEnvironment, plus imports for Intent and LoginService. Maps.fixAt stays, so the map still has a fixed position. The assertions stay the same: the next screen is a GisMainActivity, tv_res_name eventually reads 民族大道人井001, and tv_res_code reads NN-RJ-001. If LoginService signs in through the network, the test server probably has to answer that call. The sysAddress here points at a placeholder host, and I still need to look at how the existing test setup handles that. Maps.open may have no other callers after this, but whether to remove it is a separate question.